Startup components registered in the manifest's metadata are not being discovered or initialized by AppInitializer, because it looks for the old ComponentInitializer type instead of androidx.startup.Initializer. Components written against the current startup interface should be found, instantiated and have their dependencies run.

AppInitializer reads the metadata entries and keeps a key only when its value equals the startup marker. It loads the class and adds it to discoveredComponents when ComponentInitializer is assignable from it. Later, for each component not yet in initialized, it creates an instance through the no-arg constructor, casts it to ComponentInitializer and asks for dependencies(). The components are probably implemented against androidx.startup.Initializer now. For those classes the discovery check fails and they are skipped without any error. Any that still reach the initialize step would probably fail at the cast.

Both places have to agree on the type, so I'm switching the discovery check and the cast together to the fully qualified androidx.startup.Initializer. Writing the full name avoids a clash with any local type called Initializer. The rest of the flow stays the same: the initializing set, the dependency loop and the initialized map. I still need to check whether anything else in the project refers to ComponentInitializer. A test should register an Initializer implementation in metadata and confirm it is discovered. It should also confirm that its dependencies initialize before it does.